The alarm-removal click handler no longer builds because the activity's health service id field and the class that handles API results have been renamed elsewhere in the project. Tapping remove on an alarm should keep doing what it does now: show progress, send the removeAlarm request with the activity's health service id and the alarm id, and handle the result for that activity and alarm.

Right now the remove-alarm branch reads this_.healthServiceId into str. If str is set, it builds an ApiResultHandler of type 1 holding the activity and the alarm object. It then puts str under m_health_service_id, wraps the map under data, and calls ApiRequests.sendRequest against the configured domain plus the fixed key path, using the method name removeAlarm. The activity field is now mHealthServiceId, matching the rename already made on the records, such as record.mHealthServiceId in the blood pressure input. The result class is now CallbackHolder. I only need to follow those names here.

I am not changing behaviour. The null check on str, type code 1, the map keys, the URL, and the extra string array passed to sendRequest all stay as they are. I'll update the URL comment so it names CallbackHolder. The comment above the null check still says healthServiceId, and it probably needs a look too. I should also search for other readers of the old field or class names, since more files change alongside this one. A test should click remove with a set id and check that the request carries that value as m_health_service_id, that it goes to removeAlarm, and that a type-1 callback gets the activity and the alarm.